Many view-setup methods still cast the result of findViewById to a concrete type such as TextView or LinearLayout. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make view-binding code harder to read. The goal is to drop them across the view-binding code, starting with QuestionAnswerView, while every view keeps its current type and behavior.

In QuestionAnswerView's init, the inflated rootView is searched for tvTitleResult, tvRightAnswer, tvBtnResult, tvBtnAnalysis, mLLMain and mLLBack. Each lookup is wrapped in an explicit (TextView) or (LinearLayout) cast. The assignment to this.rootView already omits the cast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment target, the casts do nothing except clutter the code and set off redundant-cast warnings. I drop them and keep the field declarations unchanged, which means type inference supplies the same concrete types. A wrong id-to-type pairing still throws ClassCastException at runtime, just as it does today, so behavior is identical. The mIsAnalysis check and the rest of the method stay as they are.

The same cleanup goes into the sibling classes: QuestionChoiceView, QuestionEditTextView, TaskVideoUIHelper, TaskExerciceUIHelper, MyLearningFragment and VideoAdapter. One caveat applies to calls that are chained or passed straight into a method. There the cast may still be needed for overload resolution, because there is no target type to infer from. Those calls need a look, not blanket removal, but VideoAdapter's split multi-line fileName lookup is not one of them, since it assigns to holder.fileName. No new test is needed. The project should compile cleanly, and the existing screens should inflate and behave exactly as before.